The library screen's loader still works with the old cloud entry type from the `qb` package. Cloud accounts are now represented by the app's own cloud account entry type next to `FileEntry`, and the account manager is expected to hand those out. The loader needs to follow that type. Otherwise its cloud handling breaks: the per-account cache keys, the offline "no internet" rows and the account display names. Each cloud account should still get the same `cloud:` cache key, the same offline placeholder and the same display name as before.

Today `LibraryLoader2` imports `qb.CloudEntry` and uses it in three places. First, `cacheKeyFor` checks `instanceof CloudEntry` and returns "cloud:" followed by the account's `toUri()`; any other non-`FileListEntry` gives null. Second, the root listing walks `AccountManager.cloudAccounts(true)` twice. When `BaseNetworkUtils.isNetworkAvailable()` is false, every account becomes a disabled entry with the `go_premium_no_internet` string. When online, accounts are filtered by `DebugFlags.LIB2_NO_CLOUDS` and `isLocalUri`. Third, `accountDisplayName` takes a `CloudEntry`.

The cloud account entries probably now come as `app.fileitems.CloudAccountEntry`, so `cloudAccounts(true)` likely returns that type. The worst failure here is not the compile error. It is `cacheKeyFor` quietly missing the `instanceof` check. If a cloud account entry is not a `FileListEntry`, the method returns null. The child URI built with `appendPath(cacheKeyFor(ce))` would then be wrong, and cached results for that account would never match.

I am swapping the type directly rather than adding a wrapper or a cast at each call site. The loader only needs `getAccount().toUri()` and `getUri()`, and both are used the same way as before. I am keeping the "cloud:" prefix and the account-URI format exactly as they are, so existing cache keys and child URIs stay the same. The offline and online branches, the metered-network check and the local-URI check in `accountDisplayName` keep their logic. Only the declared types change.

Other callers of `accountDisplayName` and `cacheKeyFor`, and anything else still importing `qb.CloudEntry`, need a look so nothing keeps passing the old type. A test should pin down three things. `cacheKeyFor` on a cloud account entry returns "cloud:" plus its account URI. With no network, each account yields one disabled entry under a child URI built from that key. With `LIB2_NO_CLOUDS` on, only local-URI accounts are listed.